The file-loading code names the file-extension value "prefex" everywhere: in the config and definition file managers, in the base file driver's protected field, and in the CSV, Word and Excel drivers. The value is always a trailing suffix such as ".csv", ".def" or ".xml", matched with endsWith or appended after the table name. The misspelled, wrong-meaning name confuses readers and anyone extending the drivers. It should be called a suffix consistently, with no change in which files are picked up or how data file paths are built.

ConfigFileManager stores the value passed to its three-argument constructor and later, in traverseConfigPath, accepts a non-directory file when its name ends with that value as given or fully uppercased. It then takes the schema from the text before the first underscore. DefFileManager does the same with its own constant for ".def" and with the passed-in value. It also skips the project settings files when the value is ".xml" and lets ".xls" accept ".xlsx". BaseDriver appends the value after the table name to build data file paths. None of this is a prefix, so the name misleads. Fixing only the spelling to "prefix" would keep the wrong meaning.

This is a pure rename to "suffix" in fields, constructor and getInstance parameters, the comparisons, and DefFileManager's DEF_PREFIX constant. Because BaseDriver's field is protected, CsvDriver, WordDriver and ExcelDriver assign or read it directly and must be renamed together. ExcelDriver's local copy, which falls back to ".xlsx", becomes localSuffix. Parameter names in public static methods don't affect callers in Java. Any other subclass or code touching the protected field would break at compile time, so I still need to search the project for stray references. In the directory branch of traverseConfigPath there is an odd condition with an empty body. I rename the identifiers in it but leave its logic alone, since this is not a behaviour change.

A test should confirm behaviour is unchanged. With ".csv", "X.csv" and "X.CSV" match but "X.Csv" does not. The schema comes from before the first "_". A ".xls" suffix still accepts ".xlsx" files. Data file paths still end in the configured suffix.